When BaseDevice stamps outgoing UDP frames and configures the UDP protocol for a network, it fills in the network id from the wrong accessor. Packets should carry the network's local id so that peers and routers identify the sender's network correctly.

Right now there are three places in BaseDevice that set the network id on UDP traffic from network.getNetworkId(). Two are in the protocol setup, where the UDP protocol gets its session key and network id. The third is in the send path, where a BaseProt.UdpPackageProt frame is stamped with the network id and session key before the route is decided. The field the UDP layer expects is probably the local id of the network rather than the general network id, so frames go out labelled with a value the receiver won't match. I plan to switch all three call sites to network.getLocalId() and leave the session key handling alone.

Changing only the send path would leave the protocol setup inconsistent, so all three sites have to move together. I still need to check that getLocalId() returns the type setNetworkId accepts, and whether any other callers of getNetworkId feed UDP frames. A test should build a device on a network whose local id and network id differ, send a UDP frame, and assert that the frame carries the local id.